The equipment asset selection screen takes its click callback under the name `onItemClick2`, and a helper elsewhere takes a parameter called `state1`. Neither name says what the value is for. Anyone wiring up the screen or reading the helper has to trace the calls to learn what these are. Give them names that describe their purpose, and leave behaviour unchanged.

`SelectEquipmentAsset` takes a callback `onItemClick2: (EquipmentOptionUIModel, String) -> Unit` and passes it to `SetupList`. There it runs for any index other than `equipmentAssetList.lastIndex`, which is handled by `onEquipmentNotListedItemClick`. So the callback fires when a real asset is chosen, with the option and an empty message. I'll name it `onAssetClick` in both composables so it reads as the counterpart to `onEquipmentNotListedItemClick`. Renaming is better than documenting `onItemClick2` with a comment, because the name itself is what confuses readers. The rename also suits this case because the parameter is passed by name. `EquipmentActivity` calls it as `onItemClick2 = { option, message -> ... }`, so that named argument has to become `onAssetClick`, or the build fails.

While I'm at it, I'll rename the `state1` parameter of `setStateValue` to `value`. Its only job is to be assigned to `state.value`. It's a private function that probably takes positional arguments, so callers should be unaffected. I still need to search for any other named-argument uses of `onItemClick2` in the project, previews for example. Behaviour stays the same, with the same index dispatch and `selectedIndex` update. A successful compile is the main check. An existing UI test that taps a non-last asset and expects the callback to fire should still pass.